Recording sometimes never starts. If the root shell answers before the call that opens it returns, for example because the starting thread gets descheduled just then, the open callback sees no session and gives up quietly. The recorder should start recording reliably whatever that timing is.

openShell() starts a HandlerThread, builds a libsuperuser shell and calls open(openCallback). The callback runs on that handler thread and ends in startRecording(), which bails out when shellSession is null. That check exists because stop() can clear the session between open and callback. The trouble is that the callback can also arrive before open() has returned and the session has been stored. It then hits the same null check and the recording is silently dropped. I make openShell() and startRecording() both synchronized on the recorder. The callback then waits until openShell has assigned the session. I prefer this to deferring the command or adding a flag: the existing null check keeps its meaning for a real stop(), and I'll note the reason on openShell. stop() probably needs a look too, in case its locking affects this.

The test shadows Shell.Builder.open so it runs the real open and then sleeps 300 ms before returning. That forces the shell to answer first. The test should then check that screenrecord still gets the full expected arguments and that an EnabledHolder event is posted.